When Gservices settings change, this receiver refreshes the package blacklist by reaching directly into the channel cache's internal fields. Blacklist handling should live in one owner that every caller asks. The receiver should trigger a refresh instead of performing one, so blacklist logic does not drift between places.

On broadcast, the receiver lazily gets ChannelCache.getInstance and then does the cache's job itself. It asserts the UI thread. It reads cache.context and cache.dataSource, though dataSource is never used. It overwrites cache.blockedPackages with an unmodifiable copy of TvLauncherUtils.getBlacklistedPackages and then calls cache.refresh(). That ties the receiver to the cache's private layout. AppBlacklistManager already owns this concern. Its updateBlacklist checks the main thread, re-reads the list, swaps in a fresh unmodifiable list and posts a sync. So I'm making AppBlacklistManager public, reading the list from TvLauncherUtils there, and making updateBlacklist, syncChannelsWithBlacklist and isPackageBlacklisted public. The receiver then just calls updateBlacklist().

Other callers move too. WakeUpPackagesJobService, PackageUpdatesReceiver, AddChannelActivity and AddChannelJobTask switch to AppBlacklistManager, and isPackageDenied becomes isPackageBlacklisted. In sendInitializeProgramsIntent, the early return changes from "already has channel" to "package blacklisted". That is a change in behaviour and needs a look. The main-thread check stays, now inside updateBlacklist. A test should pin down that the broadcast replaces the list and schedules a channel sync.